The composer implementation class has the opaque name `yl0`. It is cast to in many composable lambdas, restarters and screen functions, and the test constructs it directly. That makes the code hard to read and review. The class should carry a descriptive name that says it is the composer implementation, used consistently everywhere it is referenced.

Today every composable body receives the composer as an Object or as the `Composer` interface and casts it to `yl0`, either before calling `startRestartGroup`, `shouldExecute`, `skipToGroupEnd` or `rememberedValue`, or to pass it on to another screen function. In this test, `ComposePiecesTest` builds a `yl0` from `vu1.EMPTY`, a `UiNode` and an empty callback, then calls `setContent` to check that `ComposableRenderer.fetch` returns `UnitValue.INSTANCE`. The name says nothing about the class's role, which is the concrete composer behind `Composer`. I'm renaming it to `ComposerImpl` so the implementation is clearly separate from the interface.

This is a pure rename, so behaviour should not change. The constructor arguments, `setContent` and the assertions stay the same here. Every cast site has to follow: `na2`, `m11`, `InfoMenu`, `ho`, the restarter lambdas, `StationInfoIcons`, `StationInfoCalendarSection` and probably others that still need a check. The compile is the real check. The existing test then pins down that the renamed class still runs content and that the renderer still fires.